Calling setup on a RecipientBlock more than once leaves an extra "more" button in the input field every time. Only the newest one is tracked, so stale duplicate buttons pile up on screen. Re-running setup should leave exactly one more button visible.

Right now setup builds a new RecipientMoreButton on every call, gives it layout params, an icon and the CommonControlResources.id.receiverList_img_to id, and stores it in moreButton. The existing comment even admits that each call adds another button to inputField and only the latest is kept in the field. The older instances stay attached as orphans, so repeated setup calls show duplicate buttons that all share the same id. That probably makes any lookup by that id ambiguous too.

The least disruptive fix is to detach the previous moreButton from inputField before creating the new one, guarded by a null check for the first call. Reusing the old button instead would mean re-applying the icon and params and changing construction order, which is a larger change. I'll update the comment to match the new behaviour. A test should call setup twice and assert that inputField contains exactly one child with that id, and that it is the current moreButton.